Storing the HD promotion status overwrites the in-memory rating status. The callers in the activities read an HD status value on the preferences object right after saving it, and that value is never set. The HD status should be kept apart from the rating status. The app also needs a persisted count of how often the rate prompt has been shown without a rating, so it can be read and bumped.

Right now setHdStatus assigns its argument to ratingStatus and writes that field under "HD_Status". The comment excuses this because getRatingStatus reloads from its own key, but any code reading the ratingStatus field directly in between sees the HD value. Also, the activity code assigns prefs.hdStatus when "HD_Status" exists and calls setHdStatus otherwise, and the class has no such field. I'm adding a public hdStatus field and having setHdStatus write to that field, so the shared preference key stays "HD_Status" and only the field changes. Reusing ratingStatus can't work once both values live side by side.

For the prompt counter I'm adding a notRatedCount field stored under "Not_Rated_Count". The getter returns 0 when the key is absent. The increment reads through that getter, adds one, and commits, the same way the other preference writers commit. A test should check that setting the HD status leaves the ratingStatus field unchanged and sets hdStatus, that the count starts at 0, and that it persists after two increments.